When saving a reform code fails partway, for example because a detached copy with an existing id is passed in, the exception leaves the transaction open. The session is then unusable for the next save. A failed save should roll back cleanly, still report the error, and leave the controller ready for later saves.

Right now `salvar` in `ControlCodigoReforma` begins a transaction and calls `saveOrUpdate` on the `CodigoReforma`, then on each `CaracReforma` from `getCaracteristias()`. Only the commit sits inside a try. If any `saveOrUpdate` throws, such as Hibernate complaining about a second object with the same identifier, the exception escapes with the transaction still active. Probably the next `beginTransaction` on that session then fails too, so one bad call breaks every later save.

I'll wrap the saves in a try that catches `RuntimeException`, rolls back `utx` and rethrows. I could turn the failure into `false`, as the commit path does, but a failed save is a different error from a failed commit, and the caller should see it. This matches what `ControlEntidad`, `ControlTarifa`, `ControlClasificacion` and `ControlGrupoClasificacion` are getting. Because the whole loop is inside the try, a failure on a later characteristic also undoes the earlier ones, and a null characteristic list now rolls back too. The commit block stays as it is. A test should save a reform code, show that saving a same-id copy throws, then show that saving the original again returns true.